WebFunctions no longer compiles. The value classes it imports have moved to a new package, and the JSON converter has moved and had its methods renamed. The file needs to point at the current locations so that parseJSON keeps turning JSON text into script values.

WebFunctions imports AppInfoValue, BooleanValue, NullValue, NumberParam and StringValue from the old `values` package. It also imports JsonConverter from `helpers`. In parseJSON it trims the argument and checks for a leading "[". If it finds one, it parses a JSONArray and passes it to JsonConverter.fromArray; otherwise it parses a JSONObject and passes it to fromObject. Those value classes now live in `value`, and the converter is now app.utils.JsonConverter. The other function files are being updated to the same locations.

I repoint the five value imports to `value`. I leave VoidValue importing from `values`, because the sibling PhoneFunctions does the same, though I should confirm the class really still lives there. I switch the converter import to app.utils. I call convertJsonArray and convertJsonObject in place of fromArray and fromObject. The converter file is changing only its imports, so I need to check that it actually has those two methods. The branching logic in parseJSON stays as it is. A test should feed parseJSON both an array string and an object string, and check that each comes back as the matching converted value.